The load and save handlers in this image panel's ActionListener build the chosen file path by wrapping a string concatenation in an extra String construction. That copy is pointless and draws static-analysis warnings. The paths should be built plainly, with file loading and saving behaving exactly as before.

In both the open and the save branches, once fileDialog.getFile() is non-null, the code builds filename as new String(fileDialog.getDirectory()+fileDialog.getFile()). The concatenation already yields a fresh String, so the constructor only makes a second identical copy. Nothing later relies on that object's identity. The load path lowercases it and checks endsWith(".bmp"), and the save path passes it on after checking imagePanel.getImage() against null. Dropping the wrapper keeps the value and all downstream behaviour the same.

I am not switching to new File(directory, file).getPath(). That could normalise separators differently, and this change should stay behaviour-neutral. The null check on getFile() stays in front of both uses, so no new null cases come up. No other code needs to change. A test, if any, only needs to confirm that a ".BMP" filename still takes the BMP branch and that saving with no loaded image still writes nothing.